The Robolectric tests for the content, club and member-directory screens each carry a private copy of the same navigation helpers: signing in as HIC001, tapping a home tile or side-menu row, opening a menu screen, reading the shown fragment or a WebView's page, switching the network, and finding or tapping a row by its text. The copies have drifted. Tiles are matched by menu key in one place and by caption in another, and the network toggle works differently. I want one shared, consistent way to drive the app from the signed-in home screen, so new screen tests stop re-copying and re-diverging.

Today `Device` can start the backend, launch an activity, sign in and settle, but everything after the home screen lives in per-package helper classes. The `Screens` class in content has `signedIn`, `side`, `footer`, `tile`, `row`, `find` and `search`. The `Screens` class in club has `tile`, `side`, `offline`, `shown` and `loadedUrl`. `Members` has its own `tile`, `open` and `shown`. They do the same jobs in slightly different ways. The content `tile` matches on `MenuGridAdapter.getItem(i).getCity()` and clicks `grid.getChildAt(i)`, which is probably null for a child that is not laid out. The club and member versions build each tile through the adapter and match its caption with the newline stripped. The natural home for all of this is `Device`, since most helpers take a `Device` anyway.

I'll make the navigation calls instance methods that end in `settle()` and return the resulting `Activity`, so a test can write `device.tile("…")` and use the screen it lands on. `signedIn()` returns `this` rather than building its own `Device`. That drops the content version's wrapping of the checked exception, and callers construct the device and chain. `openScreen(key)` replaces `Members.open` and the `openScreen`-then-`settle` part of `footer`. `footer` stays in content because it sets `AppConfig.pageTitle` first. `shown()` reads `flContent` from the support fragment manager. `loadedUrl` takes the WebView id, because club hard-coded `R.id.wvRegister` and other screens will use other views. `started()` gives the next started activity intent, for tests that only need to see what the app asked to open.

For tile matching I go with captions through the adapter's `getView`, not menu keys. That is what a member sees, and it does not depend on the grid having laid out its children. I won't simply join the lines of a caption, though. Stripping "\n" glues the words of a two-line caption together, so tests end up spelling captions nobody reads. Replacing the break and any whitespace around it with one space lets a test write the caption as it reads. Callers that passed glued captions, or menu keys as content did, need updating.

The network toggle changes too. Club's `offline` saved the current `NetworkInfo` in a static field and restored it. That leaks between tests and restores null if nothing was active at first. `online(boolean)` instead builds a connected Wi-Fi `ShadowNetworkInfo` for true and sets null for false, with no state kept. The sense flips from `offline(true)` to `online(false)`, so every call site has to be rewritten with care, not just renamed.

`tapRow`, `find` and the private `search` move over as statics, since they work on any view tree. `find` throws `AssertionError` itself rather than calling JUnit's `fail`, so `Device` needs no test-framework import. `search` still skips views that are not `VISIBLE` and compares trimmed text. `tapRow` climbs to the list's direct child before clicking and does not settle, which keeps its old behaviour.

The leftover `Screens` and `Members` classes keep only their screen-specific readers, such as `Members.list`, which switches to `device.shown()`. Their unused imports go. The existing content, club and member tests then show whether the shared helpers behave the same. The points they should pin down are tapping a tile whose caption spans two lines, taking the network off and back on within one test, and `loadedUrl` with the register WebView id.